With animations turned off, opening a video file and going back right away leads to trouble. The map is set up 300 ms after the screen appears, even if the screen has already closed by then. After going back, the list of files should still be there and nothing should break. A regression test should cover this.

Both controllers delay map setup with Handler(Looper.getMainLooper()).postDelayed for 300 ms. VideoFilesPreviewController calls showMap(), and VideoFilesFullScreenController calls initMapController on the view it captured. Normally the exit animation lasts long enough that the screen is still up when the callback runs. With the animator duration scale at 0, pressing back removes the screen at once, and the callback then acts on a detached controller or a stale view. I guard each callback instead of tracking and cancelling the pending runnable. The preview one checks that view is still non-null. The full-screen one checks that this.view is the same view it captured, which also covers a view that has since been recreated.

The test zeroes the duration scale through reflection on ValueAnimator.setDurationScale and opens the two-camera file. It then presses back, idles the main looper for 500 ms so the 300 ms callbacks fire, and asserts that fileRows is still non-empty.